Several call sites refer to helpers by names that SplashRenderer and the DataSource interface do not offer. SpinningImage, IntHashTable and SceneHitTester use one set of names for the centring and colour-resolution helpers, and SplashRenderer's own full-screen setup uses another for attaching a frame. The goal is for these callers to build and behave exactly as they do now, without changing the logic underneath.

SplashRenderer currently exposes the centring helpers as horizontalOffsetChecked and verticalOffsetChecked, and the colour lookup as the static getTargetColors. Its full-screen setup calls attachFrame on the controller. The callers in SpinningImage, IntHashTable and SceneHitTester, and the DataSource side, are moving to getCentredX, getCentredY, resolveColors and enterFullScreen. One option is to rename the existing methods. Other code may still call them by their current names, though, and each one wraps its body in a catch that reports "ho.t", "ho.b" or "ho.aa". I would rather leave those bodies and labels untouched. So I add thin delegating methods: getCentredX takes a byte guard, getCentredY takes an int guard, and resolveColors is static and takes a Listener. I switch the full-screen path to the new enterFullScreen default on DataSource, which simply forwards to attachFrame.

The wrappers pass their arguments straight through and return the result unchanged. Null from getTargetColors therefore still reaches the callers' null checks, and the guard values flow through as before. The parameter types must accept the arguments SpinningImage passes, or the calls in SpinningImage stop resolving. A test should check that each new name returns the same value as the method it wraps for the same inputs. It should also confirm that the frame still ends up non-resizable and attached.